The doc comments in the subject list fragment point to lifecycle callbacks by meaningless names like a(Context), d() and d(Bundle), which match nothing a reader would recognize. They should name the real Android lifecycle methods, so that anyone following the ordering notes (registration, adapter creation, view lookup) can find the code they refer to.

FachListFragment's class comment says a(Context) registers the fragment for subject changes and requires a PageNavigator host, while d() unregisters it and clears the host. These read as onAttach(Context) and onDetach(). The comment on update says callbacks can arrive before d(Bundle) creates the adapter, which means onActivityCreated. A later comment credits the views to a(LayoutInflater, ViewGroup, Bundle) and the host to a(Context), which are onCreateView and onAttach. The ordering facts themselves look right. Only the names are unhelpful, so I will reword the comments and leave the code alone.

The same cleanup is happening in DetailFachActivity and EditStundenplanActivity, where a(String, int, Bundle) becomes onResult. I'll use that style here too: give the full signature where it carries meaning, as with onAttach(Context), and the plain method name elsewhere. The null checks in update and the rule that updateEmptyState runs after the adapter is created keep their explanations. There is no behaviour to test, so a build is enough.